The renderer glue between the view and the native engine uses single-letter names such as GL2JNIView.b, a(view) and MyRenderer.a(), which makes the lifecycle hard to follow and review. Give these members descriptive names throughout, with no change in runtime behaviour.

ViewCallbackTask.run now calls GL2JNIView.b(this.view) twice: once for a null check, then to call a() on the result. b(view) is a duplicate accessor that returns the same view.renderer as a(view). The a() it calls on the result is the static surface-created entry, the same one SurfaceCreatedTask calls as MyRenderer.a(). Calling it through an instance hides that it is static. While the renaming is under way, I'll merge the two accessors into one, getRenderer, and call MyRenderer.surfaceCreated() statically. That makes the call site honest about what runs, and updating the javadoc follows from that.

I keep the null guard so behaviour is unchanged. The renderer field is final and set when the view is built, so the guard probably never fails. A null view still throws in getRenderer, as it does in b today. The other renderer tasks, GL2JNIView's static fields and its callers all need the new names at the same time so everything compiles. A test should check that run() triggers surfaceCreated exactly once for a constructed view.